The text screen has two faults. If I swipe to a different entry and then rotate the device, the screen goes back to the entry I first opened, not the one I was reading. Sharing also fails in some cases. A selection dragged backwards, with its start after its end, should share the same words as the forward selection. With no selection at all, sharing should send the whole text and not crash. Both faults hurt normal reading and sharing.

At the moment, share() calls substring(getSelectionStart(), getSelectionEnd()) on API 11 and above. A backward selection has a start greater than its end, and no selection returns -1 for both, so either case throws. That means the "share everything when empty" fallback after it never runs when nothing is selected. I plan to take the min and max of the two offsets and clamp both at 0. A backward range then gives the same text as a forward one, and an empty selection becomes substring(0, 0). That falls through to the existing whole-text branch, so I don't need to add a separate check for "no selection".

For rotation, the activity saves nothing of its own. Swipes change lastId through showText, but the intent still holds the id that was first opened. In onSaveInstanceState I will store the table and lastId, falling back to id when nothing has been shown yet. I still need to check that onCreate reads these saved values back in preference to the intent extras. Saving keeps the intent as it is and uses the normal recreation path. While I'm working here, I'll also close the cursors in next/back/showText, close the database in onDestroy, and retitle the action bar on a swipe when it exists.

The tests should cover each case. First, swipe away from the opening entry, save the instance state, rebuild the activity from the same intent with that bundle, and check that the rebuilt screen shows the swiped-to entry. Second, set a selection from 6 to 0 and check that sharing sends the same word as the forward selection from 0 to 6. Third, remove the selection, share from the menu, and check that the full text goes out.